When a page in the WebView shows a JavaScript alert or confirm, the app only flashes a toast and immediately accepts the result. The user never gets a real prompt to answer or dismiss. JavaScript dialogs should appear as proper dialogs, so that the user's OK or Cancel choice goes back to the page.

Right now, AlertWebChromeClient's handler may show a Toast with the message, with length 1, and it then calls jsResult.confirm() whenever jsResult is non-null. The page never waits for the user. It always sees a positive answer, so a confirm() call can never return false. The method returns true, which tells the WebView we handle the dialog ourselves. That means we must resolve jsResult exactly once, and we must do it when the user decides.

I'll build an android.app.AlertDialog on this.context that shows the message, with OK wired to jsResult.confirm() and Cancel wired to jsResult.cancel(). Dismissing with back or a tap outside must also resolve the result, so an OnCancelListener calls cancel(). Otherwise the page's JavaScript would hang. The toast branch stays as it is. One thing still needs a look: this.context has to be an Activity context, or show() will fail. A test should check that OK gives the page true, and that both Cancel and back-dismiss give false.